When a call rings, the voice interface does not tell the user who is calling. The caller should be announced: a saved contact by its recorded name, an imported contact through its own prompt, and an unknown caller by reading the number aloud.

VoiceStateActions holds the ringing call in currentEntry and has a dispatcher that can be cast to EventRouter, which offers playPrompt and playImportedContactPrompt. Nothing currently turns an incoming call into a spoken prompt, so the user hears only the ring. I'll add a public method that builds one PromptEvent with the "incomingCall" key and a "%s" template, then branches on the entry's type. The ImportedContact check has to come before ContactEntry, because an imported contact may well be a subclass of ContactEntry, and it would then be caught by the audio-file branch. A ContactEntry plays its audioPath as a FilePart. Anything else falls back to a TextPart built from StringEncoder.formatNumber(entry.number).

Edge cases: currentEntry may be null if this is called outside a ringing state, and a ContactEntry's audioPath may be missing. Both still need a look. The caller (probably the state-change listener when it enters the ringing state) has to invoke this. Tests should check that each entry type takes its own branch, especially that an imported contact never falls into the file branch.